The bedtime notification code is hard to read and easy to misuse. Constants have misleading names: the request code for the follow-up alarm is called a "cancel" code, and the GDPR key name is garbled. SDK checks use bare numbers like 23 and 26, and the channel importance is a hand-copied magic 4. The scheduling method's last parameter is called an activity margin, but it is really the gap between notifications. There are also unused leftovers in the list helpers. I want this cleaned up with no change to stored preferences, alarm identities or notification behaviour.

Right now the class mixes several unclear names and magic values. ALARM_CANCEL_REQUEST_CODE is the request code for the PendingIntent that drives the next notification in a series. The name comes from the fact that it is cancelled alongside the bedtime alarm, not from what it does. GDP_R_PREF_KEY has an odd split that makes it hard to search for. CHANNEL_IMPORTANCE_HIGH is hard-coded to 4, with a comment saying it mirrors NotificationManager.IMPORTANCE_HIGH. The version gates compare SDK_INT against 23 and 26 directly, and only the comments explain that these mean Doze-aware alarms and notification channels.

The more confusing part is scheduleBedtimeAlarm. Its last parameter is activityMargin. It is used only to size the window that decides whether CURRENT_NOTIFICATION_KEY goes back to 1: 30 minutes plus numNotifications times that value. That is the spacing between notifications, not the usage-activity margin the receiver passes to hasRecentAppUsage. I am renaming it to notificationDelay and putting it before numNotifications, so the signature reads as delay, then count. Because the order changes, every caller of scheduleBedtimeAlarm needs a look. A caller that still passes count then margin would compile silently with swapped meanings. I will also reword the comment so the 60-minute example speaks of notifications 10 minutes apart.

For the constants I rename but keep the values. GDPR_PREF_KEY still maps to "pref_gdp_r", so existing users' stored choice is still found. NEXT_NOTIFICATION_REQUEST_CODE stays 5, so a PendingIntent created under the old name still matches one built under the new name, and cancel() can still find alarms scheduled before an upgrade. The receiver's cleanup loop cancels both request codes by name, so it has to switch to the new name. Any other references to the old names across the project also need a look. For CHANNEL_IMPORTANCE_HIGH I refer to NotificationManager.IMPORTANCE_HIGH directly. As a static final int it should be inlined at compile time, so it probably costs nothing on older devices, but I will confirm the compile SDK provides it. The numeric SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are the same thresholds, so behaviour does not change below or at either boundary.

In the list helpers, each method that drops the tail walks to the second-to-last node, reads ref.getNext() into a local Node lastRef, and never uses it. I am deleting that dead local in every copy. The unlinking and size decrement stay exactly as they are. The receivers have a parallel n.getNext(); statement whose result is also discarded, and it goes for the same reason.

The companion files also start using millisecond constants and a notification id constant that they read from this class. Those lines are not in the hunks of this file that I am editing. I still need to check that they exist and hold the right values. The old literals were 60000 for a minute, 1000*3600*6 for six hours, and notification id 2.

A test should pin down the reset rule in scheduleBedtimeAlarm under the new argument order. With a delay of 10 and three notifications, the window is 60 minutes, so a bedtime 90 minutes away resets a counter that is not 1, and a counter already at 1 is left alone. Tests should also check that the renamed key still equals "pref_gdp_r", that the follow-up request code is still 5, and that the channel importance still equals 4. A list test should remove the last element from lists of one, two and several nodes and check both the contents and the size afterwards.